The manage goods screen's binding no longer lines up with the display-state model or with the shared view binding adapters. It asks the display state whether it is "sorting" to choose between showing the search tip and the category count, and to detect an empty list in that mode. Elsewhere in the same binding, filtered mode is already the condition. It also calls a pressed-alpha adapter by a name the other screens do not use. The screen should build again, and should switch the tip, the count and the empty state on filtered mode.

Right now the binding computes displayStateIsSort from viewModelDisplayState.isSort() in two places: the 0x9a0 branch that picks between the 0x2000000/0x80000000 flag pair, and the later 0x200000000 branch. It also computes emptyAndSort from isSort() when the 0x800000 "empty" bit is set. Just above that, another value in the same block is already read from isFilteredMode(). So one binding asks the display state two different questions for what the comments call the same sort mode. The display state probably now reports this mode through isFilteredMode() alone, so the isSort() calls are likely stale. That still needs a check against the state class.

I'll read isFilteredMode() in all three spots and keep the surrounding flag logic as it is. The local names displayStateIsSort and emptyAndSort, and the comments about sorting, stay. Renaming them would touch more lines and change nothing. A new sort accessor on the state class would give that class two flags for one mode, and that is the mismatch I'm trying to remove. Null handling does not change: a null viewModelDisplayState still yields false in every branch.

The full-refresh block under 0x800 calls ViewBindingAdapters.setPressedAlpha on mboundView3. The other bindings use setPressAlpha, so I'll switch to that name with the same 0.5F value. The three setOnNoDoubleClick calls stay as they are. Other bindings are being brought in line with their layouts at the same time.

A test should pin down three cases. A display state in filtered mode shows the search tip and hides the category count, and the reverse holds when it is not filtered. An empty list in filtered mode gives emptyAndSort true. A full refresh applies a 0.5 press alpha to mboundView3.